Several files still import RxJava and paging types under short aliases such as p_2, so signatures read as p_2<Unit> instead of Single<Unit>. These names hide what each method returns. I want the real type names used throughout, with no change in behaviour.

In this use case, scheduleReminders declares its return type as p_2<Unit>, where p_2 is an import alias for io.reactivex.Single. Its body already calls Single.fromCallable, so the plain Single name must also resolve in this file. The result is two names for one type in the same function, and the reason for the p_2 name is unclear. Because the alias and Single are the same class, switching the signature to Single<Unit> and dropping the aliased import changes only what the code says, not what it does. The saving still happens lazily when the result is subscribed.

I could rename the alias to something meaningful instead. But Single is already imported under its own name, so a second name adds nothing. The same aliases appear elsewhere, including p_2 for Single, i_2 for Observable, and f_2 and h_2 for the paging builder and PagedList. Those files need the same cleanup.

In each file I have to make sure a plain import remains once the alias goes, either kept or added. Otherwise the file will not compile. Compiling is the main check. The existing tests for these use cases should still pass, including the one showing that nothing is written before subscription.